The shared image fields in GameResources carry numbered names like imageSlot12 or imageSlot28, so nobody reading the player drawing code can tell which sprite sheet is being drawn. Someone changing the attack animation or the HUD has to trace each slot back to the loadImage call that fills it. The fields should have descriptive names matching what they hold: player climb, attack, run, jump, ultimate, fish and bubble sheets, status panel, water pillar, score digits, conch and so on. Every use across the game should follow, and behaviour and rendering must stay exactly the same.

In Player2 the render path picks a sheet by selectedSheet and draws it with canvas.drawImageFlip. Sheet 0 uses imageSlot11, the attack block uses imageSlot12, sheet 2 uses imageSlot13, sheet 3 imageSlot14, sheet 4 imageSlot15 and sheet 5 imageSlot16. The escape state and the ultimate wave effect use imageSlot28, cut into 30 by 88 frames. The status drawing puts imageSlot18 at the top left, score digits come from imageSlot29 in 9 by 13 cells, a 14 by 14 icon comes from imageSlot10, and renderEffect draws from imageSlot17. None of these names says what the image is.

The meaning of each slot is only in the loaders. GameCanvas loads "playerrun" into imageSlot13, and "conch" into imageSlot10 while building scene 2. MapScene loads "playerclimb" into imageSlot11, "playerattack" into imageSlot12, "playerjump" into imageSlot14, "playerbubble" into imageSlot17 and "playerstatus" into imageSlot18. I take the new names from those resource strings: playerClimbImage, playerAttackImage, playerRunImage, playerJumpImage, playerBubbleImage, playerStatusImage and conchImage. For imageSlot15, imageSlot16, imageSlot28 and imageSlot29 I use playerUltimateImage, playerFishImage, waterPillarImage and scoreDigitsImage. Before I settle on those four I still need to check their load calls, since the resource names are not in the loader lines I have checked so far. The way the code uses them fits. Slot 28 is drawn during ESCAPE and ULTIMATE as vertical 30 by 88 columns, and slot 29 is sliced into ten digit cells by frameIndex * 9.

I could add a comment per slot, or group the images into an array indexed by constants. Comments drift from the code, and an array would change how every access is written and would clash with the existing imageSlots array. That array is a separate field, indexed by map image number, and I rename it tileImages. A straight rename of the static fields keeps the declarations, the types and the load order as they are. Only the identifiers change, so the compiled behaviour should be identical. It also keeps the declaration grouping in GameResources: the first line with the array, then lines of twenty, ten and five images.

The rename is not local to this class. The GameResources declarations change, and so does every reference: the loaders in GameCanvas, MapScene's dialog frame drawing, its continue mark and player icon, its tile loading loop and imageSlots allocation, and whatever enemy, menu and scene classes use slots 19 to 45. Java will not compile while any old name is left, so I rely on a full build to find stragglers. Because these are public statics reached both through GameResources.x and through unqualified access in subclasses such as MapScene, I search for each old identifier in plain form and in qualified form. The comment in GameResources about the array staying null until something assigns it, and the MapScene comment about the 40-entry limit, should name tileImages too.

Two things need care. First, no two slots may map to the same new name, and no new name may collide with an existing field or local. For example, MapScene has a field named imageLoaded, and any existing field with a name like bubbleImage would cause trouble. Second, the swap must be one for one, with imageSlot12 becoming the attack sheet and not the climb sheet. A wrong mapping would still compile and would only show up as the wrong sprite on screen.

Unit tests cannot cover drawing easily. The real checks are a clean compile with no imageSlot identifiers left anywhere, and a visual check of each player state. That means climb, attack with its bubble effect, run, jump, ultimate with its four water pillars, the fish view, escape, and the HUD score with the conch icon, all looking the same as before.